Several test comments in the API and store test classes begin with a short lowercase word and a colon, such as "qrscan:", "stubroutes:", "attach:", "chatactions:" or "logslinks:". In one place the tag alone sits above a test with no description after it ("chatvm:"). These words mean nothing to a reader of the tests and get in the way of the sentence that says what each test pins down. Every such comment should start straight with its description, and a bare tag with nothing after it should go. The aim is test comments that read cleanly.

Test comments in ApiTest and StoreTest open with a word and a colon before the real description: "qrscan:" above the QR sign-in test, "stubroutes:" above the get helper and the reaction, group search, group threads and social sign-in tests, and in StoreTest "attach:", "qrscan:", "chatactions:", "logslinks:" and more "stubroutes:". In StoreTest one comment reads only "chatvm:" above clearingHistoryDeletesThePostsInTheRangeThatTheUserMayDelete. These prefixes say nothing about the behaviour under test. A reader cannot tell what they mean, and they make each comment look tagged rather than written.

The fix is to drop each prefix and keep the rest of the sentence as it is. The descriptions already start with a lowercase word ("the QR sign-in screen's image…", "a signed-in GET of the path…", "a poll needs a question…"), so they read naturally once the tag is gone and need no rewording. Where a comment runs over two lines, only the first line carries the tag, so the second line stays untouched. The "chatvm:" comment holds nothing else, so I delete the whole line instead of leaving an empty comment. The test name above it already says what it checks.

I could instead turn each tag into a JUnit @Tag or a grouping annotation. Nothing in these lines suggests anything selects tests by those words, though, and inventing a category scheme would be a bigger change than the problem calls for. Rewriting the descriptions as well would risk changing what they claim, so I leave them word for word.

Other test files in the project probably carry the same prefixes, so I should search the tree for comments that start with a lowercase word and a colon and give them the same treatment, not only the places I know. The change touches only comments and one tag-only comment line, so test code and behaviour do not change. No new test is needed. Running the existing suite once confirms that nothing else moved.